The build is broken around the config repository. Cart, product, banner and bootstrap screens read configuration through names it does not offer. Some are Kotlin property style (sponsor, trustpilot, godson first-order amount, bootstrap readiness), and some are calls the repository has never had, such as the cart's delivery product and minimum order. The per-category banner lookup also reads a separate banner list instead of the banners the app actually publishes, so it can miss banners that are loaded. The repository should expose what those callers expect and pick banners from the loaded state.

Today the companion of ConfigRepository exposes most values through getter functions: getSponsorConfigValue, getBootstrapReadyFlow, getTrustpilot, getGodsonFirstOrderAmount. Callers across the app are moving to property access and to a few names the repository never defined. The same wave of edits renames BannerRepository to DeliverySlotRepository and has call sites use plain getters like getUstensilProductId() and getUstensilProductPrice(). Until the repository matches those callers, nothing compiles.

I turn sponsorConfigValue, bootstrapReadyFlow, trustpilot and godsonFirstOrderAmount into read-only properties with custom getters. The old functions have to go, not sit beside them. A Kotlin property named sponsorConfigValue compiles to a JVM getter called getSponsorConfigValue, so keeping the function of that name would be a platform declaration clash. The same holds for the other three. Java callers still see the same getter names. Kotlin callers that call them as functions need a look, because they now have to use property syntax. The godson amount getter keeps its Timber log and its fallback of 0 when remoteConfig is null, so its behaviour is unchanged. Where callers want a function or a differently named view of an existing value, I add thin aliases. getSponsor() delegates to getSponsorConfig(). sessionState() returns bootstrapReady as a read-only StateFlow. isRemoteConfigActivationAttempted reuses isBootstrapReady(), which is true once startup has finished, whatever the outcome. I avoid wiring any of these to new state so they cannot drift from the originals.

The cart callers also want a delivery product and a minimum order. The cart's delivery line is the cutlery product, so getDeliveryProductId() and getDeliveryProduct() delegate to getUstensilProductId() and getUstensilProduct(). getMinimumOrder() reads minPaidFee from DeliverySlotRepository.getSelectedSlot() and falls back to 0.0 when no slot is selected. I still need to confirm minPaidFee is a nullable Double so the elvis expression types correctly. isCartEditable() and shouldUsePlaceholder() are constants returning true. Nothing in the config decides them, and inventing a remote key for them would be speculation.

The banner lookup is a real behaviour fix and not only a rename. It searched a private ArrayList named banners. The published banners live in bannersState, which getBannersStateFlow exposes. The list is probably not filled in step with that state, so the lookup can miss banners that are loaded. I delete the list and search bannersState.value with a safe call. Before any banners load the value is null, so the lookup returns null, the same as an empty search. The filter itself is unchanged: the category, isEnabled, and visibility equal to the current connection status, so banners meant only for logged-out users still never reach connected users. I should check whether anything else wrote to the old list, since those writes must now go through bannersState.

Beyond this file, the other call sites are being moved onto the new names: DeliverySlotRepository instead of BannerRepository, and property access on DeliverySlot.isAnnouncement and isFreeShipping. Any remaining Kotlin use of getTrustpilot(), getGodsonFirstOrderAmount(), getBootstrapReadyFlow() or getSponsorConfigValue() as calls needs converting. I need to search for those.

Tests should pin down four things. First, the banner lookup returns null when bannersState is null, and finds a matching enabled banner after the state is set. Second, a banner whose visibility differs from the connection status is skipped. Third, getMinimumOrder gives 0.0 with no selected slot and the slot's minPaidFee otherwise. Fourth, godsonFirstOrderAmount gives 0 without remoteConfig, and isRemoteConfigActivationAttempted follows isBootstrapReady across null, false and true readiness values.